Tapping the Notification tab in the home bottom bar should be recorded in analytics as a bottom-bar click named "Notification", not as a screen view. The tab listener should also build against the current home activity, so notification tab taps are reported consistently.

BottomNavListener handles R.id.actionNotification by calling setBottomBarStyle(false) on the activity and then activity.analyticsHelper.logScreen("Notification"). It then reads activity.activeFragment, so that tapping the tab while it is already active resets its inner navigation. Screen logging elsewhere now takes the activity as well as a name, as in logScreen(this, "Home") and logScreen(this, "Edit Username"). The one-argument call therefore no longer fits, and a tab tap is a click rather than a screen. I'll switch it to logBottomBarClick("Notification"). The other tabs probably need the same treatment, which still needs a look.

The listener lives in app.home, but HomeActivity is com.lordeza.app.home.HomeActivity, so it needs an explicit import. It also reaches into activeFragment, featureFragment and viewModel, which HomeActivity now exposes instead of keeping private. A test should check that a Notification tap logs one bottom-bar click event named "Notification" and no screen view. It should also check that the bar style still changes and that re-tapping the active tab still resets its inner navigation.